The organization screen no longer compiles. The adapters it builds and the chat screen it opens now take differently named parameters. OrganizationAdapter and ChildrenAdapter take the user id, the preference store and the tap callback under new names. ChatActivity.startActivity names the room type, the back-navigation flag and the person model differently. The fragment still passes the old names. It needs to build against these signatures again, with no change in behaviour. Tapping an ancestor or child organization should still relaunch the screen. Tapping a member should still open a chat, or the user's own profile.

This fragment creates four adapters lazily. parentAdapter and childrenAdapter get the user id, pref, dict and a click lambda. That lambda starts OrganizationActivity for the tapped id and then finishes the current activity. selfAdapter's lambda opens a one-to-one chat through ChatActivity.startActivity, or opens the user's own profile webview when the tapped id equals pref.userId. The calls use the named arguments accountId, store and onClick. The second lambda, which scrolls rvOrganization to the top when its flag is true, is passed by position. The ChatActivity call uses groupType, isOnlySubscribe and personInfo. Those names no longer match the declarations, which now appear to be userId, pref, onItemSelected and onShowDefault for the adapters, and roomType, canBack and person for ChatActivity. Other call sites, such as ChatMemberFragment, already pass person to startActivity.

The fix is to rename the arguments at each call site. Every value, lambda body and navigation step stays exactly as it is. I could pass everything by position, but the adapters take several parameters including two lambdas, and positional calls would hide ordering mistakes. So I am also naming the trailing lambda onShowDefault, including the null passed for selfAdapter. That makes the meaning of the second callback clear. canBack keeps the value false, and the tapped member's fields stay in the same PersonModel positions.

The sibling fragments that call these and similar helpers are being updated in the same way. I still need to check that no other caller of OrganizationAdapter or ChildrenAdapter uses the old names. A test would confirm the behaviour is unchanged. Tapping an ancestor or child should start OrganizationActivity with that id and finish the current activity. Tapping another member should open ChatActivity with the Person room type and canBack false. Tapping oneself should open the profile.